Java classes across the app, such as SelectCityAdapter, still do null-safe equality checks through the Kotlin runtime helper kotlin.jvm.internal.Intrinsics. That is an internal Kotlin class that Java code should not depend on. I want these checks to use a standard Java equivalent instead, with the same null-tolerant results and no change in behaviour.

In SelectCityAdapter, getItemType and the bind method both test whether an item's pinyin equals its name. Rows where they match are tag rows that use item_select_city_tag. All other rows get the hot or name layout depending on whether the keyword is empty. The test goes through Intrinsics.areEqual, which returns whether the second side is null when the first is null and otherwise calls equals on the first one. java.util.Objects.equals has exactly the same semantics, so I can swap it in one-for-one. A row with both fields null still counts as a tag row, and a row with only one of them null still does not. Relying on String.equals directly would lose that null tolerance, which is why I'm not using it. The comment that refers to the old helper needs updating too.

The same replacement applies in the other classes that use this helper, and the unused Intrinsics imports should go. Some files still import other kotlin.jvm.internal classes, such as DefaultConstructorMarker, and those imports stay. A useful test checks that getItemType returns the tag layout when pinyin and name are equal, including when both are null, and does not when they differ.